After the screen asks the audio cache to download a sound it already has, or a call that never starts a download, the "downloading" foreground notification stays up for good and the cache is not saved. The notification should show only while a download is actually running. It should clear once the last download finishes.

The screen also needs three things from the service. It must be able to stop using a named cache file, after which the service holds nothing until another cache is picked. It must be able to keep a sound's playback position in the cache. It must be able to get the full path of a cached file by name.

Today the download method shows the foreground notification right after the pending check, before it looks at the map or the URL. `showForegroundNotification` increments `activeDownloads`. Only terminal broadcasts for pending URLs decrement it, and at zero the cache is saved and the notification removed. Several paths return after the notification is shown without ever making the URL pending: an existing file with overwrite set to false, and a null map or empty URL. Those counts never come back down, so the notification sticks and the save at zero never happens.

I could add a decrement on every early return, but that is fragile. Any new exit would need to remember it. Instead I'll count only where a download really starts: immediately before `startService(intent)` and `addPendingUrl(fromUrl)`. Every increment then has a matching pending URL that a terminal broadcast will settle. I'll put the call ahead of `startService` so the count is already up before any broadcast could arrive. I'll also reword the comment in `showForegroundNotification` so it says it counts started downloads, and leave a note at the call site explaining why it sits there.

For the screen, unloading a named file detaches `statusListener` and `callback` from the registered map, the way onDestroy does. The registry keeps the map so the saver can still write it. If the file is the current one, I also detach the live `cacheMap` and replace it with `AudioCacheMap.EMPTY`, with `currentFilename` set to empty. EMPTY has a maximum size of 0, so anything put into it is dropped at once and later writes are harmless. A null or empty file name does nothing. Saving a position simply forwards to `setPosition` when the map is non-null. The path helper joins the name onto `getCacheDirectory()`.

A test should cover four cases. A download call for a file already cached, with overwrite false, must leave no foreground notification. A real download must show the notification and remove it when it completes. Unloading the current file must leave EMPTY in place and no current name. A position saved through the service must be readable back from the item.